The template task screen is hard to maintain because its dialog, toolbar and icon code calls methods by one-letter names such as `a`, `b` and `c`. The public APIs of `AlertDialog.Builder`, `IconicsDrawable` and the support action bar expose descriptive names instead. From the code alone a reader cannot tell a title from a message, a view or a negative button. The screen should read in the libraries' real method names and behave exactly as intended. The same clean-up is needed in the other template and category screens.

Right now this activity builds every dialog through chains like `.a("Task Type").b(custom_view).a("OK", …).c()`. It builds icons with `.icon(icon).a(color).i(size)` and enables the up arrow with `getSupportActionBar().a(true)`. The meaning of these names is unclear. The same letter stands for several different operations, distinguished only by argument types. That is fragile to read and to keep working with `androidx.appcompat` and the Iconics library, whose documented methods carry proper names. The related fragment and `CategoriesActivity` use the same pattern, so this is a codebase-wide issue. This file is one piece of it.

The fix is to map each call to the public method it has to mean, using the argument shape and the surrounding comments as the guide. On the builder, a single string after `new AlertDialog.Builder` is the title where a title is clearly meant, such as "Delete Task" and "Set Task Weight". A longer explanatory string is the message. On the builder, `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. `b(view)` is `setView`, no-argument `b()` is `create()`, and `c()` is `show()`. On the dialog, `a(BUTTON_POSITIVE)` is `getButton`. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`, which the existing comment about the up arrow and `android.R.id.home` confirms. For Iconics, `a(color)` becomes `color` and `i(size)` becomes `sizeDp`. I keep the size in dp because callers pass small values like 20 for inline compound drawables.

The overloaded single-string case needs care. `.b("Are you sure you want to exit…")` and `builder.b("Enter the maximum counter value: ")` are messages. `.a("Task weight")` followed by `.b("Progress calculations…")` is a title plus a message. If I confuse these, the dialogs still compile but show the text in the wrong place. So I read each chain as a whole rather than renaming mechanically.

The weight dialog is the subtle one. It uses `create()` rather than `show()` so the keyboard can be requested on the window. Then it calls `show()` explicitly, and only after that fetches the positive button to override its click handler. The order must stay the same: `getButton` only returns the real button once the dialog is shown. The placeholder listener stays empty so validation can keep the dialog open on invalid input. The exit-confirmation flow must also keep setting `exitConfirmed` before calling `onBackPressed()` again, so the second call falls through instead of reopening the dialog.

Other files need the same treatment. In `TemplateTaskFragment`, the fragment transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, alongside the same dialog and icon renames. In `CategoriesActivity`, the color palette moves onto `init`, `drawPalette` and `ColorPickerSwatch.OnColorSelectedListener`. New template code should be written against the named API from the start.

A test should check each dialog's visible layout:
- The back-press confirmation shows a message with Yes/No.
- The task-type and weight-help dialogs show a title and body.
- The delete dialog shows "Delete Task" with Delete/Cancel, and Delete removes the task and finishes.
- The weight dialog stays open on invalid input and closes on valid input.
- The counter dialog shows the input view with Set/Cancel.

It should also confirm that the up arrow appears in the toolbar.